The error logging in the mappers and fallbacks still goes through the old `logging.Logger` class. The project is moving to its replacement logger, `logging.Logger2`. Callers such as ApiResponseMapper should report failures through it, with the same messages and the same behavior, so that error reporting sits in one place and the old logger can eventually be retired.

ApiResponseMapper imports `logging.Logger` and calls `Logger.error(e, message)` in its error branches. These are the failed last billing period lookup, the offline contract and contracts lookups, and the friends profile load. Each branch casts `param` to Throwable, logs it, and returns `Optional.empty()`. Nothing is wrong with the mapping itself. The need is to get off the old logger. DomainMapper and DalmeZoFallback make the same call, so this file should move with them rather than leave a mixed state.

I plan a straight swap: import `logging.Logger2` and call `Logger2.error` with the same arguments and message strings. I assume its `error(Throwable, String)` signature matches. That needs a look before I rely on it. I won't add an adapter or keep both imports, because that only postpones the cleanup. The return values and control flow stay the same, so the returned `Optional.empty()` results don't change. A test should confirm that each of these failure cases still returns an empty Optional and that the error reaches the new logger. I should also search for any remaining `logging.Logger` imports in other files.